The fragment injectors write the `androidInjector` field directly and depend on the concrete `AppComponentImpl`. They should fill that field through Dagger's own `DaggerFragment_MembersInjector` and depend on the `AppComponent` type, so they stay in step with how the library populates `DaggerFragment`.

Today each injector, including the one for `RepertoirePostersFragment`, assigns `instance.androidInjector = component.buildAndroidInjector()` and then fills `viewModelFactory` and the two analytics loggers from the component's providers. Writing the inherited field by hand ties the injector to that field's visibility and name inside `DaggerFragment`, which belongs to the library. Routing it through `dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector(instance, ...)` keeps the value the same (a freshly built android injector on every call) but leaves the field assignment to Dagger. The other three fields stay as direct assignments.

The same edit has to go into every sibling injector, and each needs `component.AppComponent` imported. In some of them, such as `BaseFragmentInjector`, the field and constructor type change from `AppComponentImpl` to `AppComponent`. I still need to check whether that type exposes `buildAndroidInjector` and the provider fields these injectors use. A test should confirm that after `inject`, `androidInjector` is non-null and a new one is built per call, and that the other fields are still set.